SimpleMoveAction still uses the old pool and event helpers (Pool2, ObjectPool2, EventLogger, EventCodes). The other scene-node classes, MoveAction among them, now use the consolidated pool and native-bridge helpers. It should be brought in line so the project builds against one set of helpers and pooling and completion events keep working.

Right now SimpleMoveAction's createPooled fetches pool 103 through ObjectPool2.getPool and holds it as a Pool2. It pops an instance if the size is above zero and otherwise builds a new one. In the update path, once timeLeft drops to zero or below, it snaps the state to the target size and sends event 204 packed with the node id via EventLogger.sendObjects and EventCodes.pack. Then it marks itself removed. MoveAction, FrameAnimation and TouchableSprite have moved to ObjectPool6 from PoolableObject.getPool, NativeBridge2.sendObjects and IntPacking.pack. The old names are probably going away, so this class has to follow or it stops compiling.

I keep the behaviour exactly as it is. Pool id 103 and event code 204 stay, the null trailing arguments stay, and the size check before pop stays. I am only swapping the helper types rather than adding a compatibility shim, which matches what the sibling classes did. A test should confirm that a finished move emits 204 with this node's id once and sets removed. It should also confirm that pooled instances are reused when the pool is non-empty.